When a location update arrives, the map ignores the fix it was just handed. It asks the fused provider again for its "last location", which can be older than the update, or empty. As a result the marker and camera can lag behind, and tests that feed the activity a fix never see it drawn. The directions request also has its host hard-coded, so it cannot be pointed at a test backend. The map should show exactly the fix it receives, and the directions endpoint should follow the app's configured maps base like other requests.

Right now `displayLocation()` takes no argument. After its permission check, it sets `currentLocation` from `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)`. That is the right source in `onConnected`, where nothing has arrived yet. In `onLocationChanged(location)` it is wrong. That method already copies the delivered location into `lattitude`, `longitude` and `application.setCurrentLatLongs`, and then throws it away and re-reads the provider. The stored coordinates and the drawn position can therefore disagree. A fix injected by a test, or any fix that hasn't reached the provider's cache yet, is never drawn.

I'll have `displayLocation` take the fix as a parameter. `onConnected` passes `getLastLocation(googleApiClient)`, so it behaves as it does today. `onLocationChanged` passes its own `location`. One method still handles both paths, and the fine-or-coarse permission check stays at its top. I could have `onLocationChanged` write `currentLocation` itself and leave `displayLocation` reading it, but then the field would be set in two places with different meanings. A parameter keeps the single assignment and makes the source obvious at each caller. I'll also add a short comment saying where the fix comes from.

The null case still matters. On connect the provider may have no fix, so `fix` can be null. The existing comment says the null access in the try is swallowed and the next call retries, and that stays true because only the source of the value changes. From `onLocationChanged` the location is non-null, since its latitude is already read earlier in the method.

For directions, the URL builder concatenates a hard-coded host. I'll build it from `HttpConstants.MAPS_URL` followed by the "maps/api/directions/" path, and import `HttpConstants`. I need to check that this constant exists with a trailing slash, and that test builds can override it. Tests should pin down two things. Calling `onLocationChanged` with a chosen fix makes `currentLocation` equal that fix and drives the later alarm and poll logic. `onConnected` with no cached fix does not crash.